The call history reached from the speed dating page has nothing to set it apart from the ordinary call history. It is supposed to be the history of speed dating matches, so it should list only calls that came out of a fast match and leave out ordinary direct calls. A user who opens it from the speed page today can see calls that have nothing to do with speed dating. Leaving that page with the back button should also take the user out of the matching queue. The tests should check both of these.

The voice speed dating test now does two jobs. It matches a man and a woman into a call, closes the call, and then opens TelriNexHistoryActivity on its own through App.open to check that "安安" shows up. That tells me a speed call gets recorded somewhere. It does not tell me the history reached from the speed page is the right one, and it never checks that ordinary calls stay out. Because the test opens the activity directly, it skips the path a user actually takes, the top right control on the speed page, and whatever that path hands over to the history screen.

I want this as its own test instead of adding more assertions to the voice matching test. The matching test should stay about matching, so I rename it and drop the history step at the end. The new test signs in a user and builds both kinds of history on the server through Peer. One account places a direct audio call through /api/dialogs/call and closes it. Then the user and a second account both wait on /api/dialogs/fast_match for audio. I assert that the last call's senderId is the match account before closing it, so I know the second record really came from speed dating. After that the test goes through the UI: it opens MainActivity, follows the app://dialogs/fast?type=audio URL, and clicks view_top_right on the speed page. It checks that the next activity is TelriNexHistoryActivity, waits for "速配来电", and asserts that "普通来电" is absent.

That absence check has a timing trap. If I assert it before the list has loaded, it passes whether or not the filter exists. Waiting for the speed entry first means the list has arrived before I look for the ordinary one. The two caller names are deliberately distinct for the same reason. A shared name would let the negative check fail or pass for the wrong reason.

Finally the test clicks view_top_left on the speed page and waits until the user is no longer in queue("audio"). This pins down that backing out after the history visit still leaves the queue. It relies on the speed activity still being alive under the history screen, which probably holds, but I need to check that the click actually reaches it. Whether the history activity already filters by speed dating, or needs a parameter passed from the speed page, is something I still have to look at in the app code.